Several view binding classes, including the article detail binding, don't compile as written. They pull the child-lookup helper from a package other than the AndroidX view binding library, and they refer to view IDs through a resource class member that isn't the standard ID class. These bindings should resolve their helper and view IDs the way standard Android view binding code does, so the module builds and each required view is looked up by its layout ID.

The article detail binding imports ViewBindings from a bare viewbinding package. It reads every required ID as R.ViewIds.something: iv_header, tv_content, tv_name, tv_time and tv_title. In a normal Android project the generated resource class exposes view IDs under R.id, and the findChildViewById helper lives in androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so this class probably can't resolve either reference. I'll point the import at androidx.viewbinding.ViewBindings and switch each lookup to R.id. I'll keep the labeled missingId block, the lookup order and the casts as they are, because that control flow is sound and only the references are wrong.

The same fault appears in sibling bindings across modules. Some use the same stray package. Others call an unclear e1.a_2.a helper, which I'll replace with ViewBindings.findChildViewById. All of them get the R.id fix, so that every binding compiles against the standard library. Whether any other code relies on ViewIds or the stray packages still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs fails naming the first missing ID in check order.